Match status checks in CommonMatchModel compare against bare numbers (1, 2, 3), even though CommonMatchState already names these states. The checks are hard to read and easy to get out of step with the defined states. They should refer to the named states, and behaviour must not change.

Right now isPlaying checks status == 2, notStart checks status == 1, and mayHasScore checks status 2 or 3. The doc comments already say these values are CommonMatchState.STATE_PLAYING, STATE_NO_START and (by implication) STATE_OVER. So the literals duplicate values that CommonMatchState defines. If those definitions ever change, this code would silently disagree with them. I'll compare against the CommonMatchState constants directly. Defining local constants would just duplicate the shared ones again.

Null handling has to stay the same. isPlaying and notStart keep their explicit null guard, and mayHasScore stays false for null because Int? equality with a constant gives false. The basketball helper and the soccer model carry the same kind of literals, for status and sub-state codes, so they should move to the named constants as well. A test should pin each predicate for null and for statuses 1, 2 and 3, and check that an unknown status returns false.